These shared Kotlin UI helpers no longer build, because the APIs they call have changed. DisplayUtils is now reached through a singleton instance instead of static calls, and MainActivity exposes its slide-up/fade animation under a different name. Bring the helpers back in line so the UI module compiles, without changing their behaviour for callers.

Right now toSp and toPixels call DisplayUtils.dpToPx and DisplayUtils.spToPx as if they were static. mainActivityAnimation casts the receiver to MainActivity and calls getAnimation(). Both call sites have to follow the new shapes: DisplayUtils.instance for the conversions, and the slideUpFade property on MainActivity. I keep the existing conversions exactly as they are: toSp still calls dpToPx and toPixels still calls spToPx, even though the names look swapped. Whether that pairing is right probably deserves its own look later, and doing it here would quietly change behaviour. The unsafe cast stays too, as its KDoc already documents the throw.

Related helpers elsewhere move at the same time. refreshVisibleSession now calls startBannerAnimations, clearNotifications calls clearBanners, and the divider decoration is imported by its new name under an alias. ItemAdapter gains a two-argument convenience constructor. A test should pin down that toSp and toPixels return the same values as before through the instance. It should also check that mainActivityAnimation returns MainActivity's slideUpFade.